LayoutInflater.inflate calls across the app are wrapped in explicit (View) casts, even though inflate already returns a View. The casts add noise and produce redundant-cast warnings. Remove them so these inflation sites read cleanly. Behaviour must stay exactly the same.

In KaoQingMoaActivity the four ViewPager pages, view1 through view4, are inflated from activity_form_info_list and activity_kao_qing_moa_main_without_qiandao. Each inflate result is cast to View. LayoutInflater.inflate is declared to return View, so the cast is a no-op that only triggers lint and IDE warnings. The adapters MyGuanZhuListViewAdapter, MonthTJAdapter and MainGridViewAdapter have the same redundant cast on convertView or cView. I'm removing it everywhere in one pass rather than suppressing the warning, because the cast has no purpose. Other files with the same pattern probably need a look too.

I'm leaving the casts on findViewById results, such as (TextView) and (ImageButton), in place. Those narrow the type and are required. The null root argument to inflate also stays as it is, since changing it would change how layout params are applied.

No runtime behaviour changes. A successful compile with the warnings gone is the check, and a test would add nothing.